Steps like "tap:Text" and "tap:#id_name" can only touch a view or Compose node by its visible text or id. A Compose element that takes clicks but shows no word, such as an icon or an animation, cannot be reached. Users want a step that touches a given window point, written "tap:@X,Y", so scripted runs can drive these elements too.

When a step is resolved, the key is handled in two ways. If it names a view, I take the middle of that view from getLocationInWindow plus half its width and height. If it does not start with "#", I ask ViewDump.composeCenter for the middle of the topmost Compose node whose text or content description matches. A node with neither has no key that matches it. Dumping the semantics tree is being extended at the same time. For each clickable node with no word in itself or its children, it will print its bounds centre as a "Compose Clickable tap:@X,Y" line. So the step only has to accept that literal point.

I add a branch for keys starting with "@", placed before the "#" check. It splits the rest on "," and parses both parts as floats into `at`. The printed values are window pixels, the same frame composeCenter uses, so no conversion is needed. A malformed key like "@12" or "@a,b" will throw from the split indexing or parseFloat rather than fail quietly. That is acceptable for a hand-written step. Since "longpress:" reuses this lookup, it probably gains "@" for free, but that still needs a look. The class javadoc needs a line for the new form. A test should tap a printed point on an icon-only clickable and confirm its handler runs.